Opening the paint wheel for a panel that has no skin set leaves the screen without a current skin, so it starts in an undefined state rather than on a real choice. When no skin is passed, the wheel should start on the default panel skin, just as if the panel were using it. This matters because the panel-skin screen is what players use to restyle panels, and a blank starting choice can break or confuse that screen. The mixin tests should also note which numbered job each one covers.

The paint wheel belongs to the panels mod. Our side can only change it through the mixins in dashpanelsextra.mixins.json, and the mixin tests already check that every mixin in that config applies to its target. PaintWheelScreen keeps its choice in a private field, currentSkin. When the screen is built with a null first argument, which is probably the panel's skin, that field is probably left null. Nothing then puts the wheel on a skin it can show or mark as chosen.

I would make the constructor fall back to ClientSkin.DEFAULT when no skin comes in. I would not add null checks at each place that later reads currentSkin. The constructor is the single spot where the starting state is set, so the fallback belongs there. A panel that already has a skin has to keep opening on that skin, which means the fallback should act only on null. The mixin has to sit in the client mixin set, and the existing everyMixinOfTheConfigApplies test will catch a bad target.

The new test makes a panel so the client registries are set up. It then builds new PaintWheelScreen(null, BlockPos.ZERO) and reads currentSkin by reflection, because the field is private and there is no getter. It asserts the field equals ClientSkin.DEFAULT. While working in this file I am also tagging each test with the job it covers (33, 13 and 33, 33, 31), the same way the other test classes are being tagged, so coverage can be traced per job.